The liked-items screen sets up its pull-to-refresh list with calls whose names (b, d, a, f) are unclear, plus a cast to ListView. The setup should use the library's readable, named methods. The footer labels, refresh listener and adapter must behave exactly as now.

Right now the setup puts the PullToRefreshListView in Mode.BOTH. On the footer proxy from getLoadingLayoutProxy(false, true) it calls b and d with the "上拉加载更多" and "放开加载更多" labels. It registers LikedRefreshListener through a(...) and gets the inner list by casting f() to ListView. Judging by the texts and by comments in sibling screens, b and d are the pull and release labels. Nobody reading this can be sure of that. Those calls probably do not line up with the library's named API either.

I'll use setPullLabel, setReleaseLabel, setOnRefreshListener and getRefreshableView. The last one is typed, so the cast goes away. The (false, true) arguments stay, so only the footer is relabelled and the header keeps its defaults. The same block repeats in Invite_owner, Indent, HomePage, PotentialGuest and other screens, and they all need the same edit. PotentialGuest also sets its mode through a(...). A check should confirm that the footer shows both labels and that pulling in either direction still reaches the listener. It should also confirm that the adapter sits on the inner ListView.